The image-picking launchers in EventProfileFragment, for the camera, the gallery and the camera permission, are registered with contracts built from an unclear helper called with bare numbers. A reader cannot tell which contract each launcher uses or whether it matches its callback. They should use the standard, named Activity Result contracts so the intent is plain and the behaviour stays the same.

The fragment registers three launchers as fields, which the comment notes the Activity Result API requires. Each gets its contract from d1_2 with an integer: 3 for the camera, 6 for the gallery and 1 for the permission. The callbacks show what each must be. The camera callback takes a success flag and then crops profileViewModel.cameraPhotoUri, so it is TakePicture. The gallery callback takes a nullable uri and crops it when present, so it is GetContent. The permission callback takes a granted flag and then launches the camera with cameraPhotoUri, so it is RequestPermission. I will import ActivityResultContracts and use those three named contracts.

I leave the d1_2 import in place because I have not checked whether anything else in the file still uses it. The callback bodies do not change, so a denied permission, a null cameraPhotoUri or a null gallery uri still do nothing. It still needs a look whether the callers pass matching inputs: a Uri to cameraLauncher.launch, a MIME type string to galleryLauncher, and a permission string to permissionLauncher. A test should check that a successful camera result with a stored URI opens the cropper, that a gallery pick opens the cropper, and that granting the permission starts the camera with the same URI.